The refresh listener in the site memo list screen is written against opaque, single-letter types: `g_2` from package `F5` and `j_2`/`g_2` from package `D5`. From those names a reader cannot tell that this is a multi-purpose refresh listener receiving a refresh layout and a refresh header. The code should use the refresh library's meaningful type names so the screen is readable and consistent with the other list screens being updated. Behaviour must stay the same.

Right now `SiteMemoListActivity` disables load-more with `refreshLayout.F(false)` and passes an anonymous `g_2` to `f0`. In that listener, `j` calls `loadMemoPage(2)` and `g` calls `loadMemoPage(3)`. The `k` callback swaps `loadingGif` to `R.mipmap.loading`, and `r` puts back `R.mipmap.loading1`. The parameter types `j_2` and `D5.g_2` say nothing about their role. The `D5.g_2` parameter also collides with the imported `F5.g_2`, which is why it has to be written fully qualified. My plan is to switch to the smartrefresh names: `SimpleMultiPurposeListener` for the listener, `RefreshLayout` for the layout argument, and `com.scwang.smartrefresh.layout.api.RefreshHeader` for the header.

I'll keep the header type fully qualified, as the sibling activities do. That keeps every screen identical and avoids stacking a third import. The method names `j`, `g`, `k`, `r` and the calls `f0` and `F` stay as they are. They have to match what the listener class declares, so I should check that `SimpleMultiPurposeListener` really exposes those exact signatures. Otherwise the `@Override`s won't compile. The same swap is happening in the goods, house, message and return-material screens. A build that compiles, plus a manual check that pull-to-refresh and load-more still fire types 2 and 3 and toggle the GIF, should cover it.